The post-Facebook-login screen still builds its alerts on the old shared dialog classes and reads validation through the old result flag. The rest of the legacy screens, such as sign-up and the account drawer, are moving to one app-level alert manager, and this view model needs to move with them. The privacy/contact-us chooser, the terms/privacy chooser and the "social login disabled" notice must look and behave exactly as before. Login must still run only after local validation passes. The postal-code error must still clear only when that field is valid.

The view model gets its alert manager from the secommon managers package. It builds headers, buttons and button sets from the nested types of AlertDialogSpec. Validity is read through ValidationResult.valid. The app is consolidating alerts into one manager in com.ralsator.android.managers, which carries its own nested DialogHeader, DialogButton and DialogButtons. Sign-up and the account drawer are already moving there. If this screen stays on the old spec classes, it keeps a dependency alive that everything else is dropping. The validation flag is also being read as isValid elsewhere, so the old name will probably stop compiling here.

The simplest path is to point the import at the new manager and qualify the nested types through AlertDialogManager. That removes the AlertDialogSpec import entirely. SignUpVM imports the nested classes directly, and I could do the same. Qualified names keep this file's existing style, though, and make it obvious where the types come from. Nothing in this view model needs a new overload. It keeps calling the same showDialog shapes. One passes a context with a header and buttons. The other, in the social-disabled path, passes the current activity with plain title and message strings and then the buttons. I still need to check that the new manager has that string-based overload with the same argument order, because its header also accepts text.

The behaviour has to survive the swap. The privacy/contact-us chooser passes -1 as its title id. The new DialogHeader documents 0 or -1 as "none", so that chooser should still show only a message. The terms chooser passes real ids for both title and message. The OK button in the social-disabled dialog dismisses explicitly, which is harmless. The new DialogButton also closes on its own when it has no listener. The listeners stay typed as DialogInterface.OnClickListener lambdas. With the new DialogCallback constructor next to it, the explicitly typed two-argument lambdas still resolve to the listener overload. The implicitly typed one in the OK button also has two parameters and cannot match a no-argument callback. So the choice is unambiguous, and it is worth a compile check.

The new manager shows one dialog at a time and replaces any open one. I expect that to be fine here. These choosers are user-triggered and do not stack. Button order is positive, negative, neutral, which matches how the two-button sets are passed now. Privacy or terms comes first, then contact-us or privacy.

The validation change is mechanical but load-bearing. In finishCommand, login via mFacebookLoginManager happens only when the overall result is valid. In the postal-code handler, the layout error is cleared only for a non-null, valid result, and an invalid result leaves the layout untouched. Both conditions must read the renamed flag without changing their logic. Other consumers of AlertDialogManager and ValidationResult still need a look, though several are being moved alongside this one.

A test should check that finishCommand does not call login when validation fails and does call it when it passes. It should check that the postal-code error is cleared only for a valid result. It should also check that each of the three dialogs reaches the manager with the expected header text and buttons in the expected order. The privacy button must trigger privacyPolicyLinkCommand, the contact-us button contactUsCommand, and the terms button tncLinkCommand.